The UPI initiate V1 success callback crashes when the response has no body, or when its Status is missing or not a number. The app should not crash on such responses. A "0" status still counts as success, and the caller should hear about the bad response as a failure.

Right now onSuccess only checks that upiInitiateResParser is non-null. It then calls getBody().getStatus() and passes the result straight to Integer.parseInt, twice. A null body throws a NullPointerException, and a null or non-numeric Status throws a NumberFormatException, before iSvc hears anything. I'll add a null check on getBody() to the outer condition. Both parses will go through ApiUtils.parseCode, which the project already has, so status handling matches the other callbacks. I'd rather not wrap this in a local try/catch. I still need to confirm what parseCode returns for null or junk input.

"0" still leads to upiInitiateV1Success and "1" still leads to failure with message and -2. I need to check that the branches after these, or the outer else, actually report a null body or an unparseable code as a failure. Otherwise the callback may go silent. Tests should cover "0", "1", null body, null Status and non-numeric Status.